The payment test suite has grown its own little copies of the same UI helpers. One is typing text into a field, another is following the next started screen, another is picking a list row, and another is finding the web view inside a layout. They are scattered across the shared base steps, the wallet tests and individual test classes, and some tests reach into another test class just to borrow one of them. The PayPal-return events in the rules test are also spelled out field by field twice. The suite should have one obvious home for these helpers so that tests read cleanly.

Today PayRulesTest calls `type(...)` and `launch(...)`. It inherits them from PaySteps, which defines `type` as a static helper, uses a `launch` helper, and keeps a private recursive `findWebView` that walks FrameLayouts and then any ViewGroup to find the WebView. WalletRulesTest has its own `type` and borrows `WalletTest.child` for list rows. PayScreens already has a public `launch` that checks the next started intent and opens it. So the same few operations live in three or four places, and each test's imports depend on which class happens to hold them.

The fix I want is to make PayScreens the single home for these UI steps: `launch`, `type` and `child`. The web-view lookup goes to a generic find in StandIn, which waits for a condition and now also locates views. PayScreens.launch now delegates the "what was started and is it the right class" check to StandIn.started. PaySteps then sheds its copies, including the hand-written `findWebView` and the imports of View, EditText and FrameLayout that only served them. Callers name PayScreens explicitly rather than inheriting helpers. I prefer that to keeping the methods on the abstract PaySteps base, because WalletRulesTest does not extend PaySteps. With PaySteps as the home, the wallet tests would go on borrowing from a sibling test class, and that is exactly the tangle I'm removing.

In PayRulesTest this means replacing every unqualified `type(pay, ...)` with `PayScreens.type(...)`: the wire amount, the message, and both card e-mail entries. The Payoneer screen launch goes through `PayScreens.launch`. The order screen opened in `open` and the method picker in `choose` already go through PaySteps, which I'm updating the same way. While I'm here, the two WebPayEvent builds differ only in order number, token and payment id. The function is FUNCTION_PAY_PAYPAL and the payer id is "STANDIN" in both. A small private `payPalReturn(orderNo, token, paymentId)` factory makes the test say what it means: a return for another order, and a return with a token the server never issued.

Behaviour must not shift. The old PayScreens.launch asserted a non-null next intent with a message naming the source activity, and asserted the component class name. StandIn.started needs to keep both checks, or a wrong screen would silently open the wrong type. It probably consumes the intent the same way `getNextStartedActivity` did. That matters in the Payoneer path, where the test first waits on `peekNextStartedActivity` and then launches. The new view finder must also keep matching the WebView when it sits nested inside webViewLayout, since the old code recursed through any ViewGroup. The `type` helper moving out of PaySteps has to behave identically, including whatever text-change callbacks the wallet tip text relies on. I still need to check PayScreens' version against the old one.

Other files change with it: PayTest's PayPal page launch, PaySteps' `open` and `choose`, and WalletRulesTest's typing and row clicks. Any remaining user of `WalletTest.child` or PaySteps.type has to move too, or compilation fails. That failure is at least a loud signal.

No new assertions are needed. The existing tests are the check: the forged-token case still ends in "Payment failed" with no new attempt, the wire-amount toasts appear in order, and the wallet limit tips still read as before. If they all pass unchanged, the consolidation preserved behaviour.